The view binding classes for several screens, including the AI message screen, the saving screens and the budget details screen, do not build. They refer to the app's layout and view IDs through names that the generated resource class does not provide, so the module fails to compile and none of these screens can be used. The binding classes should resolve their IDs and layouts through the app's normal resource class, so the project builds again. Each screen's binding should behave exactly as before: the same required views, the same checks, the same inflation.

ActivityAiMessageBinding looks up every child view by ID in bind and inflates its layout in inflate. It reaches those IDs through imports of com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout and then writes R$id.img_return, R$layout.activity_ai_message and so on. In Java source, a dollar sign is just part of an identifier. That means these imports ask for top-level classes named R$id and R$layout in the app package. The resource class the build generates is R, with nested classes id and layout, so the imports probably do not resolve and compilation stops here. It is unclear why the references were written this way. The result is a broken build for the whole module, not just one screen.

The fix is to import com.pribero.bill.anxin.R and refer to R.id.x and R.layout.x. This is how Android source files normally reach their resources. I could instead import the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, and keep the bare id and layout qualifiers. That would read oddly beside the local variable named id that bind uses throughout, so writing R.id.x is clearer. I also won't switch to looking resources up by string name. That would add runtime cost and turn typos into runtime failures instead of compile errors. The values stay the same, so behaviour does not change.

Inside bind, I am only changing which names the code refers to. The nested null checks keep their order. The id variable still holds the last ID tried, so the "Missing required view with ID: " message still names the right view. The casts stay the same: layout_bottom is still cast to LinearLayoutCompat, the root is still cast to ConstraintLayout before the later lookups, and view_tip is still taken as a plain View. In inflate, the layout is still inflated with attach set to false and then added to parent when attachToParent is true. A null parent with attachToParent true still ends in a NullPointerException at addView.

There is one thing I need to confirm. This only works if the module's namespace, or its manifest package, is com.pribero.bill.anxin, so that R is generated in that package. If the namespace were different, the import would fail in a new way. The placement of the new import among the android imports is cosmetic.

This is not limited to one class. ActivitySavingOverBinding, ActivitySavingBinding and ActivityBudgetDetailsBinding use the same R$id and R$layout imports and need the same treatment. The build will not pass until every binding in the package is fixed, so I will search the whole source tree for R$ to find any remaining uses, including styleable, string or drawable references in other packages. Those still need a look.

For testing, a successful compile of the module is the main proof. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate method and confirm that bind returns without throwing and that the root is the inflated view. With a non-null parent and attachToParent true, the test should check that the view is added to that parent. For one binding, a test should remove or rename a required view, for example not_txt, and check that the thrown exception message names that view's ID. That shows the id bookkeeping still points at the right resource after the rename.